The grade fragment keeps the user's role in a field called goBackId, which says nothing about what it holds. Anyone reading the role callback or the button-visibility logic has to work out from context that it is a role. The role should live under a name that states its purpose, with no change in behaviour, so that the code is easier to maintain and less likely to be misused.

Today GradeRoleCallback, whenever jumpToGroupType is not 1, casts the callback data to an Integer and stores it in fragment.goBackId. It then pushes that value into UserInfo.setUserRole and persists it under "USER_ROLE" plus the user id. It logs the value with the label "userRole", which shows the intent plainly. It also uses the value to decide which button to hide: roles -1, 0, 1, 4 and 5 hide createClassButton, and any other role hides intoClassButton. The field name goBackId reads like navigation state, and that is the whole problem. I'll rename the field in GradeFragment to userRole and update every read and write here, keeping the conditions, the preference key and the log text exactly as they are.

I'm not adding a getter or a separate model field. A plain rename keeps the change mechanical. The same kind of mislabel exists in InvitationSubmitListener, where inviteRole actually holds a parsed user id, so that one becomes inviteUserId in the same pass. Other references to both fields elsewhere in the project still need a search so nothing breaks at compile time. A test should pin down that each role value hides the same button as before, that the preference is written under the same key, and that jumpToGroupType 1 still leaves the bottom panel untouched.